The background-picture test only ever serves one photo, so it cannot tell whether the picture chooser really lists each category's own photos or shows the same set whatever category is picked in the toolbar spinner. We want the test to prove that switching categories changes what the grid shows, while still ending with choosing the harbour photo as it does today.

Right now setUp registers a single photo with the test PhotoServer, by path and author only. The chooser test sets the toolbar spinner to position 3 and waits for the grid to hold one item. With only one photo in the fake server, a chooser that ignored the category would pass just as well. So the fake server needs to know which category each photo belongs to. I'll give its add a category as the first argument, and that helper probably needs a matching change. Then I register "Harbour at dawn" under Landscapes and two photos, a fox and an owl, under Animals.

In the test I first pick spinner position 4, which is probably Animals, wait for the adapter count to reach 2 and assert it. Then I go back to position 3, probably Landscapes, and wait for a count of 1. Doing Animals first and Landscapes last keeps the final click on item 0 landing on the harbour photo. That way the RESULT_OK check and whatever follows about the chosen background stay valid without rework. The assertions fix the per-category counts: two and one.